The response wrapper class is imported from about a dozen packages across the codebase, for example net, network, httpresult, app.net and app.response. Every caller should use the one canonical ApiResponse in api. The special-list fragment should also use the current lazy-fragment base class and the current special-list presenter, so that it builds against one consistent set of types.

SpecialListFragment currently imports LazyFragment from lazy, ApiResponse from net, and SpecialListPresenterImpl from presenter. It builds that presenter with this and the category index, and keeps it behind the SpecialListPresenter interface from app.presenter2. The other task and handler classes all move their ApiResponse import to api, so this fragment has to follow or it will mix two response types. I am pointing LazyFragment at com.shizhefei.fragment. I am replacing SpecialListPresenterImpl with ProductSpecialPresenter from app.presenter2, keeping the same (this, index) constructor.

I am changing imports and the one constructor call only, not the fragment's logic. The query setup and the index - 1 lookup into ProductSpecialMainFragment.specials stay as they are. Several things still need a check. ProductSpecialPresenter must implement SpecialListPresenter and accept a SpecialListCallback plus an int. The callback signatures that use ApiResponse must match the api version. The com.shizhefei LazyFragment lifecycle hooks must line up with the overrides here. A test should open a category tab and confirm that the list loads through the new presenter.